When a row handler is configured on the large image export result handler, it currently runs too late. Field positions and map values are taken from the raw result object, not from the row the handler returns. Exports should reflect the handler's output, especially when it changes the row's shape or type.

Right now handleResult pulls the result object from the context. It then runs the initialization block, which for Map rows refreshes valueMap on every row and for bean rows calls initializeField once to fix the field positions. Only after that does it pass obj through rowHandler.handleRow. So valueMap and the bean field indexes both come from the unprocessed object. If the row handler returns a different map, or a different type entirely, the values read later probably don't match what the handler produced. I'll move the rowHandler call ahead of the initialization block so every later step sees the handled row.

One edge case: the instanceof decision and isMapResult now depend on the handler's return type, which is the intent. A null return would still need a look. A test should use a row handler that rewrites or replaces a value and check that the exported row contains the rewritten value. It should cover both a Map row and a bean row.